This content-filter binding class is out of step with the data-binding library it extends. It calls text setters through an app-local adapter class and imports the click-listener callback from an `app.callback` package. Its field-change hook is overridden under the unclear name `n`, with a parameter order that does not match the standard hook. The class should build against the standard data-binding runtime and keep the same text and LiveData rebind behaviour, matching the other binding classes.

Right now, when any bit of `dirtyFlags & 0xdL` is set, `executeBindings` pushes five strings into text views: the blocked-content description, the no-blocked-content title and description, and the hide-content-icon title and description. It does this through `app.adapters.TextBindingAdapters.setText`. The click callback comes from `app.callback.ClickListener`. The LiveData change hook is declared as `n(int id, int index, Object obj)` with `@Override`. The library base probably declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so that override likely does not line up. The other binding classes I'm moving call `mapBindings`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration` by their real names, and this one needs to match them.

I'll switch the five calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a local adapter with the same name. The stock adapter is what the library itself wires in. The callback import moves to `callback.ClickListener`, as it does in `MyStuffBinding3`. I'll rename the hook to `onFieldChange` and reorder its parameters so that the `Object` sits in the middle. Renaming alone would not work, because the signature has to match the base for the override to take effect. The body reads `id` and `obj` by name, so keeping those names means the `switch (id)` and the `LiveData` cast for case 0 stay as they are.

It still needs a look whether the stock `setText` behaves the same as the old helper for null or unchanged text. A test should confirm three things: the class compiles as an override, a change on slot 0 marks the binding dirty, and all five text views show their values after a rebind.